After a recurring delivery slot is saved, the receipt is squeezed into the slot picker list in place of the weekday slots. It should appear as a screen of its own, reached after saving and headed as the user's regular delivery, so the confirmation reads clearly and stands apart from picking.

Today RecurringSlotPickerContent checks data.receipt and, when one is present, renders its lines and disclaimer inside the same LazyColumn that otherwise lists the weekday slots. The receipt is a mode of the picker, not a destination. I want a separate destination that takes the receipt as a navigation argument, serialised as JSON in the route. The picker then fires a LaunchedEffect keyed on uiState.data?.receipt and navigates there once it becomes non-null. I prefer this to keeping the inline branch: the receipt gets its own header and close behaviour, and the picker content goes back to only listing slots.

The new destination has to be registered in RootNavGraph. The flow-entry helpers also need a fallback for when the receipt is opened without the picker below it. The UI test should check the "Your first delivery comes next Thursday." text and also the new "Your regular delivery" heading, alongside the address, weekday and slot. It should still verify the stored recurring record before Close and, after Close, the reload of the home components.